When a contact is picked from the recipient search results, the menu jumps back to the parent's parent, and nothing announces where the user ended up. The user should land back on the field that ran the search and hear it spoken with the new recipient included. This matters because the menu is used by ear.

Today, ContactItem.onMenuAction handles a tap with key code 23 or 24. It passes contactId, the shown text and contactName to callback.onRecipientAdded, then returns getParent().goBack(). That hops two levels up, to a place decided by how the result list happens to be nested, and nothing is spoken for it. The menu base class now dispatches through handleKey, so this override has to be renamed, and its fallback has to become super.handleKey. If it is not renamed, probably it never runs.

Under the new model, an item's holder is the list it stands in, and getHolder().getItem() is the item that owns that list. For these results, that owner is the field that ran the search. So I return it and call setResult on it, which announces it the way other moves do. Whether that announcement includes the just-added contact depends on how the field builds its text, and that still needs a look. Any other key, or any other action, still falls through to the default. A test should check three things: a tap of 23 or 24 fires the callback once, it returns the holder's owner item, and it announces that item.